The main screen's code calls into the support library, data binding and RxJava through short, unclear names such as `v`, `m`, `e()`, `j()`, `a(...)`, `b()` and `d_2`. These do not match the public names those libraries publish, so the screen is hard to read, hard to check against library documentation, and probably won't build against the real dependencies. The wanted result is that the main activity, and the other screens that share the same pattern, use the libraries' documented class and method names, while the pager, tabs and login redirect behave exactly as they do now.

This activity sets up the main screen. It gives the view pager an adapter that builds each of the three page fragments once and caches it in a field. Positions 0 to 2 return those cached fragments, any other position returns null, and the count is 3. It sets the offscreen page limit to 2 and adds a page change listener. It then links the tab layout to the pager and adds a tab listener. That listener sets the tab's custom text view to either `tabTitlesSelected` or `tabTitlesNormal`, indexed by the tab position, and applies the font spec "0:1:24" in both states. A loop gives each tab an inflated `item_tab_title` view, with tab 0 starting on its selected title. Last, it subscribes to the user stream and opens `LoginSplashActivity` when `user_id` is -1.

The trouble is that all of this goes through names I can't tie to any API I know. `v` is built with `e()`, `m a(int)` and `int b()` are overridden, `ViewPager.f` and `TabLayout.b_2` are used as listeners, `TabLayout.e` has `a()` and `c()`, there is a static `e.a(...)` inflate call, and the stream is wired with `.a(j()).a(new d_2<User>...)`. None of these matches the documented support library, data binding or RxJava surface. A reader can't tell what each call does without guessing, and the build probably fails against the published artifacts.

My plan is to replace each unclear reference with the real documented name and change nothing else. `v` becomes `FragmentPagerAdapter` over `getSupportFragmentManager()`, `m` becomes `Fragment`, and the overrides become `getItem` and `getCount`. The page listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The tab listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`, reading `getCustomView()` and `getPosition()`. Inflation becomes `DataBindingUtil.inflate`, and `tabs.a(i).a(title)` becomes `getTabAt(i).setCustomView(title)`. The subscription becomes `compose(bindToLifecycle()).subscribe(new Consumer<User>...)` with `accept`. I could add aliases or thin wrappers that keep the short names working, but that would keep the unreadable call sites and add a layer for no benefit. A direct rename is the honest fix.

Behaviour has to stay exactly the same. `getItem` still returns null for positions outside 0 to 2, the count stays 3, the offscreen limit stays 2, and `setupWithViewPager` still runs before the loop that reads the tab count. The tab position still indexes both title arrays, so it has to stay below 3. `getTabAt(i)` can return null, but the loop is bounded by the tab count, so that holds as before. I still need to confirm that the base activity really exposes `bindToLifecycle()` as the thing `j()` stood for. The error handler `ApiClient.ignoreErrors` should stay as the second argument to `subscribe`, which means the `Consumer` overload has to line up with its type. I'll check that too.

The same pattern appears elsewhere, so those files need the same treatment. `ChannelDetailActivity` uses a `PagerAdapter`, `RecyclerView.OnScrollListener`, the quick-adapter item click listener and `setCurrentItem`. `AccountFragment` uses `onViewCreated`, `getString`, and `bindToLifecycle()` where it had `b()`. `LoginSplashActivity` has the same user-stream subscription. There are probably more screens, and each should be moved over in the same pass so no file keeps the old names.

For verification, the first check is that the project compiles against the real libraries. After that I want to confirm on the main screen that three pages exist, that tab 0 shows its selected title on launch, and that switching tabs swaps the text between the selected and normal arrays. A user stream that emits `user_id` -1 should open the login splash, and a stream error should change nothing.